The small weather widget can wipe or garble what it shows. When no forecast is available, either fresh or cached, drawing it fails instead of leaving the widget as built. Any broadcast other than a redraw request still pushes whatever views happen to be held to every instance, which can replace a good display with stale or half-built views. Failures are also swallowed silently, so nobody can tell why the widget stopped updating. It should tolerate a missing forecast, change the display only on a redraw, and make errors visible in the log.

Right now `applyWidgetData` reads `forecast.currently` straight away, and the comment in the update path says both branches need a non-null forecast, either given now or cached earlier in `WidgetProviderSmall.forecast`. Nothing enforces that. A null forecast throws, and because `onReceive` catches every exception and discards it, the result is a widget that quietly stops changing. Separately, `onReceive` ends by calling `updateAppWidget(watchWidget, remoteViews)` whatever the action was. For an UpdateAction of 1 that pushes the rebuilt views, but for anything handed to `AppWidgetProvider` it pushes whatever `remoteViews` holds at that moment, which need not match what is on screen.

I'll put the null check at the top of `applyWidgetData` rather than at each caller, since both the cached branch and the other branch end up there. With a null forecast the method simply returns, and the views stay as already built. The final push is gated on `action == 1`, so other broadcasts leave the shown views alone and standard dispatch does its own work. The catch block will print the stack trace and otherwise behave as before: the last views sent remain. The doc comments on the update path, on `applyWidgetData` and on `onReceive` need to describe this new behaviour. The medium and large providers get the same gating and logging, so the three behave alike.

A test should check three things. A broadcast that is not a redraw leaves the views an instance shows unchanged. A redraw with no forecast does not throw, and it still pushes the built views. A redraw with a forecast still fills in the data.